The paragraph class that the Word import and the rendering and export code work through is behind the rest of the model. Several collaborators it calls have been renamed or reworked: the placeholder kept for removed runs, the child-move and range-save hooks, the style-copy call and the field-detach call. Importing w:br column and page breaks, w:footnoteRef and w:endnoteRef marks, and recomputing layout after a paragraph is filled are not possible through it. Callers that now hold a paragraph directly also cannot read its list label, picture bullet, outline level, first run, mark position or place in its cell. The paragraph should compile against the current model and offer all of this.

Today the paragraph class still calls APIs by their old names. The placeholder left behind for a removed run is a FieldHolder. The split code moves tail children with moveChild. The override that writes range markers is saveRangeStep. Attaching the inherited character format goes through style.attachRef. Removing a stub container calls unlinkContainer with a true flag. Those names no longer match the collaborators, so I am updating each call site. The placeholder becomes HeaderFooterHolder, both in the check that stops holder children from being removed or split and in newFieldHolderAt. I am keeping the method name newFieldHolderAt so existing callers do not break. The split uses moveChildTo, the marker override becomes transformRangeTail, the format copy uses copyTo, and the stub removal uses detachField. The comments that mention these names need the same update, so the doc on the marker-consuming method points at transformRangeTail. Behaviour stays the same: removeChildAt still returns true only when it put a placeholder at the index.

The import side is missing entry points for several constructs. A w:br of type column needs a ChildRecordContainer, and one of type page needs a ListItemHandler, both at a given index. The factories newRecordContainerAt and newListItemAt already exist on this class. I am adding addColumnBreak and addPageBreak as thin wrappers so the reader names the construct it is handling rather than the node type. Footnote and endnote reference marks need a MarkerNode appended at the end, the same way addNumberedField appends with 0x7FFFFFFF. runAt wraps newLineAt for the same reason. After a reader has put in every run, field and the mark style, the cached lengths and positions are stale. finishLayout gives it one call that runs resetCacheRecursive, so the reader does not reach into the cache logic itself.

The rendering and export code now works with this paragraph type directly, so it needs queries for things it used to get elsewhere. copyParagraphStyle returns a copy the caller owns, or null when there is no format, so the caller cannot change the shared format by accident. getListLabel builds the label from createBulletRun. It returns null when that run is null, which covers a picture bullet or no list, and it releases the temporary run after copying out its text and run style. getBulletImage forwards to getBulletColor, which despite its name reads the picture from the list level. The remaining queries are thin delegates: getOutlineLevelValue, getStyleParent, getOwnerNode returning the document body, and getCharacterRun returning the first TextRun2 child or null.

hidesListMarker is true when there are no paragraph props, or when there is neither numbering nor a bullet. getContentEnd uses getStart()+getLength()-1, the same expression getCharAt uses to decide where the '\r' mark sits, so the two cannot drift apart. isLastInCell only checks that the parent's last child is this paragraph. That is also true for the last paragraph of the body, so callers must already know they are inside a cell. getOwnerNode assumes getDocument is non-null, and a paragraph that is not yet attached to a document probably needs a look there.

Beyond this class, DocumentEditor2 needs detachField and the owner mirror that breaks go to. The importer also has to call the new methods, and I still need to check every other caller of saveRangeStep and moveChild for the renames.

Tests should import a paragraph with column and page breaks and check the node type at the right index. A footnote reference should land as the last child. getContentEnd should match the index where getCharAt returns '\r' for a numbered paragraph. getListLabel should return null for a picture bullet and carry the right text for a numbered one. copyParagraphStyle should return a distinct object, and removeChildAt should still insert a HeaderFooterHolder and return true for a split run.